Opening an info item's detail page from the inbox or one of the legacy lists shows nothing. Those screens pass the already-loaded item as a "data" model and no "Id" string, so the page never learns which item to load. The detail page should open properly from these entry points too.

Right now InformationDetailActivity reads currId only from the "Id" string extra. The page fills nothing until its request returns, and that request is built from currId. So when a caller starts it with only a serializable VideoinitModel under "data", currId is null and the content never shows. Changing every caller to pass "Id" means touching several older screens, and I may not find them all. Instead I accept both forms in onCreate. If "data" is present, I take the id from data.getData().getId(). Otherwise I fall back to "Id". One edge case: a "data" model whose inner data is null would crash. I still need to check whether any caller sends that. I also update the class comment so it mentions both sources.

In ContentDetailTest I add a second launch. It builds an Intent that carries only a VideoinitModel parsed from {"data":{"id":82}}. The test server answers api/info/82 with content "厨房翻新". The test should then wait until R.id.content_tv shows that text. This pins down that the id is read from the model and used for the request path.